On the customer "in progress" task screen, when data is fetched several times in quick succession (for example through repeated refreshes), an older response that arrives late can overwrite the list with stale results. Only the most recent request's results should be displayed.

Right now getData() builds a CommonCRMRequest and fires it. Its success callback dismisses the loading dialog and calls initLv with whatever data comes back. Nothing ties a response to the request that produced it. If getData() runs again before an earlier call returns, the responses can come back in any order, and the last one to land decides what the list shows, even if it belongs to the older request.

I'll keep a counter field on the activity and bump it each time getData() starts. The callback captures that value as a final local. In success, the dialog is still dismissed unconditionally, and initLv only runs if the captured value still equals the field. Cancelling the in-flight call is another option, but it depends on the request API, and a sequence check stays local to this activity. A test should start two fetches, complete the first one after the second, and assert the list shows the second response's data.